Two bugs affect cookie handling. First, Set-Cookie2 headers always carry an attribute spelled "MaxAge", even when the max age is -1, and a negative value adds "discard" alongside it. Clients expect the attribute to be "Max-Age", and they expect it only for a non-negative age. Second, a Cookie header that is just "JSESSIONID" with nothing after it makes parsing throw instead of falling through to the normal path.

Today the Set-Cookie2 writer always emits the "MaxAge" pair with the raw value, so a session cookie goes out with MaxAge=-1 and then "; discard". That name is not the attribute clients look for, and a negative age alongside discard is contradictory. I want the two cases to be exclusive: a negative age writes only "; discard", and zero or a positive age writes "Max-Age" through AVPair. That way zero still goes out, as an explicit expiry.

In parseCookieString, the JSESSIONID shortcut reads charAt(jsessionidLength) as soon as startsWith("JSESSIONID") holds. When the string is exactly the name, that index is past the end and throws. Checking the length first lets the shortcut decline, so the general parser handles the string. Tests should pin down several cases: Max-Age is present and discard is absent for a non-negative age, discard alone appears for a negative age, a bare "JSESSIONID" header doesn't throw, and "JSESSIONID=abc; secure" still yields "abc".